The wallpaper listener and its collaborators use misleading names. The pulsing logo is held in a field called `ripples` and, in Settings, `rippleManager`, and its sprite is called `ball`. The water mesh is called `background`, and the drop spawner is called `renderer`. None of these names say what the objects are, so both the code and the tests are hard to follow. I want the names to match what each object is. Behaviour must not change.

Right now LiveWallpaperListener builds a PulsingLogo into `ripples`, a WaterSurface into `background` and a DropSpawner into `renderer`. Anyone who reads `background.mesh.render(...)` or `renderer.update(..., background, camera)` has to check the types to learn that the first is the water grid and the second spawns drops. PulsingLogo exposes its sprite as `ball`, has a `layoutBall()` method and a static `ballLanded`, which the listener reads to open settings. Settings keeps its own reference to the logo as `rippleManager` and checks `rippleManager.ball != null`. The names look like leftovers from some other purpose and no longer describe anything here.

I plan a pure rename. The listener fields become `logo`, `water` and `dropSpawner`. The PulsingLogo members become `sprite`, `layoutSprite()` and `tapped`, and the field in Settings becomes `logo`. I also update the comments that mention "ball". I considered keeping the old names and adding comments, but the tests reach into these objects directly, so clear names help them as much as production code. The PulsingLogo class itself probably needs its members renamed, and I still need to look at anything else that touches `ball` or `ballLanded`.

The tests fetch private listener fields by string through `listenerField("background")`. A missed rename there fails only at runtime, not at compile time, so every such string in TouchTest and LiveWallpaperTest must become `"water"`, and every `.ball` must become `.sprite`. The existing assertions on position, visibility, scale and hit point stay as they are. They confirm that nothing but the names has changed.